The network operations, starting with the one that fetches input keywords, refer to the datadroid library's failure and response types through short, unclear names. In throws clauses and throw statements they appear as `b.a_2` and `b.c_2`, and the response type appears as `d.a_2.b_2`, read through a field called `b`. No one can tell which failure means a connection problem and which means bad data, or what `b` holds. These should read as a connection exception, a data exception, and a network response with a body. The operations should behave exactly as they do now.

Today `execute` declares `b.a_2` and `b.c_2`. It builds a `NetRequest` with login required and sets the JSON body. It takes the result as a `d.a_2.b_2` and passes `response.b` to `handleResponse`. `parseResult` throws `new b.c_2()` in two cases: when `checkResult()` fails, or when `parseKeywords` returns false for the "inputKeywords" sub-result. From that usage, `b.c_2` is plainly the data-failure exception, `b.a_2` is probably the connection failure, and `b` is the response body string. The code works, but only because of names nobody can read.

I'll switch every reference to the descriptive names: `exception.ConnectionException`, `exception.DataException`, and `network.NetworkConnection.NetResponse` with its `body` field. I'll keep them fully qualified, as the current code already does, instead of adding imports. That keeps this edit the same shape as the other operations (GetRecommend, GetGameIdByFid, GetUserLevelPrivilege, GetFollowGameList), which get the identical rewrite. It also avoids import clashes in files that may already have a `Result` or similar type. `BaseNetOperation`'s abstract signatures and `handleResponse` probably have to declare the same types, or the overrides won't compile. That, and any callers that catch the old names, still need a look.

Behaviour has to stay identical. The throw conditions stay the same, the bundle keys "inputKeywordsData" and "inputKeywordsPage" stay the same, and the login flag is untouched. A test should pin that `parseResult` throws the data exception when `checkResult()` is false and when the keyword sub-result is missing or fails its check. It should also pin that on success both keys are filled, and that `execute` passes the response body through to `handleResponse`.